The toast class in the uikit toast package is still named Toast2. The name says nothing useful, and it clashes with the Wm prefix used by the other uikit components, such as WmDialog. The class should be known as WmToast everywhere it is used: sharing results in the web view, calendar and location messages, the view-model toast handler and the tip helper. The toasts, their text and their durations should behave exactly as they do now. Only the name callers write should change.

In this file, WebUrlSharingToolKit shows three toasts through Toast2.makeText on AppGlobals.application, each with duration 0. The first is the success message when sharingImp reports success. The second is the minimum-version message when sharingImp.minAppVersion is above zero; when it is zero or less, the code throws IllegalArgumentException instead of showing a toast. The third is the generic share error string. Nothing in this logic is wrong. The issue is only the type name, which the uikit package is moving to the Wm naming scheme.

I'm doing a plain rename of the import and the call sites rather than adding a typealias or a deprecated Toast2 wrapper. Wrapping would leave two names for one thing and keep the old name alive. Every caller already goes through makeText(context, resOrText), some with a duration argument and some without, and ToastHandler also uses toDurationType. The renamed class probably has to keep those same static entry points and overloads, including the ones without a duration argument that AppUtil and the calendar views call. TipDialogHelper's return type has to follow the rename as well. I still need to search the whole project for any leftover Toast2 reference, and check that SystemToast, which sits in the same package, is not affected.

There are no new edge cases, because the branching around minAppVersion stays the same. The build is the main check: a compile failure would reveal any missed reference. A test could assert that the share success and error paths still produce a toast with the same string resource and a duration of 0.